In the moment message holders, the local variable that holds the cast message bean is called momentCommentMsgBean. That is true even in MomentLikeMsgHolder, where the bean is a MomentLikeMsgBean, and in MomentShareMsgHolder, where it is a MomentShareBean. The name looks like a leftover from the comment holder. It misleads anyone reading or changing these classes into thinking they handle comment messages. Please give each holder's local a name that matches the bean type it actually holds, so the code reads correctly. Behaviour must stay exactly the same.

Right now, layoutVariableViews in MomentLikeMsgHolder hides mContentLayout and inflates chat_moment_comment_layout into ll_content. It then casts the incoming TUIMessageBean to MomentLikeMsgBean and stores it in a final local named momentCommentMsgBean. That local feeds the circular avatar load from other_image and the thumbnail load, which uses pic and falls back to other_image when pic is null or empty. It also feeds the content text, the formatted time from cTime, and three click listeners. One listener opens UserDetailActivity with other_id. The other two open DetailMomentActivity with an int parsed from post_id. MomentShareMsgHolder does the same thing on a smaller scale: it casts to MomentShareBean and uses the same misleading local name for pic, content and post_id.

The problem is purely one of naming. Both holders were probably derived from the comment holder, and the local kept the comment name. A reader now sees "comment" in a like holder and a share holder and has to check the cast to learn the real type. That slows reviews. Worse, it invites someone to assume comment-specific fields or behaviour are available here when they are not.

The fix I want is to rename the local in each holder to match its type: momentLikeMsgBean in the like holder and momentShareBean in the share holder. Every reference inside the method, including the ones captured by the anonymous OnClickListener classes, has to follow. I thought about a more generic name such as bean, but the type-matched names are clearer in these long methods and fit the existing field names. I am keeping the inflated layout as chat_moment_comment_layout. The like holder's comment explains that the casts depend on that layout's child order, and changing the layout resource is outside this cleanup. The comment that mentions the layout keeps its wording.

Edge cases are the usual concerns for a rename. Every occurrence has to be covered, including those inside the click handlers. The variable must stay final or effectively final, because the anonymous classes capture it. The new name must not shadow or collide with any field in either class. A leftover reference would simply fail to compile, so the compiler catches misses. The existing behaviour carries over unchanged: the OSS resize query strings, the null-or-empty check on pic, and Integer.parseInt on post_id, which can still throw NumberFormatException if post_id is not numeric. This is purely a rename, so I am not touching any of that.

Beyond these two holders, nothing else needs to change, because the name is local to each method. It is worth a quick look at whether other moment holders carry the same misnamed local, so the naming stays consistent across them.

There is no behaviour to pin down with a new test, since output and navigation are identical. A successful build is the main check. If there are existing rendering or click tests for these holders, they should keep passing as before. A sanity run would confirm that a like message still shows the avatar, thumbnail, content and time, and still navigates to the user and post screens.